The streaming-music screen tests have two kinds of duplication. Three tests each repeat the same five-step walk to reach the first top artist's page in the music guide. Each test class also keeps its own private helper that lists the names of the songs on the queue. The playback test has its own copy of that helper too, and so does the library screens test. The tests should read as what they check, not how they navigate, and a single shared way to read the queue's names is wanted so the copies cannot drift apart.

Right now three tests in StreamingMusicScreensTest start the same way. theArtistPageShowsTheArtistAndOpensItsMusic, the single-track/all-tracks queueing test and the all-tracks play-now test each open RhapsodyMusicGuideActivity and take tab 1. Each then clicks ArtistsToggle_id, waits for four rows, taps row 0 and casts next() to RhapsodyArtistActivity. Only the last test discards the artist after calling OnTopTracksClicked. The class also has a private queued() that walks room.getAudioQueue() by index and collects each song's name.

The same queue-name loop lives in LibraryScreensTest against its own queue field. PlaybackTest has a package-private instance queued() over its queue field as well. Three copies of the same four lines invite drift, and none of them is reachable from the others as things stand.

For the navigation I'll add a private artist() helper in this class that performs the five steps and returns the RhapsodyArtistActivity. It is only used here, so it stays private rather than moving to a shared base. The three tests then call artist(), and the third chains OnTopTracksClicked(null) onto it directly. The steps and their order stay the same, so the tests exercise exactly the same path. That includes the rows(..., 4) wait before the tap, which matters because tapping before the list fills would probably fail.

For the queue names I could give each class a helper over a common superclass. The lighter option is to make PlaybackTest's method public and static and have it take an AudioQueue argument, then import it statically in both UI test classes. PlaybackTest already owns the logic and is the natural home for audio-queue test helpers. Taking the queue as a parameter removes the dependency on each class's field. The call sites become queued(room.getAudioQueue()) here and queued(queue) in the library and playback tests. This class's private queued() goes away, and I should check whether ArrayList is still used after that. The import may be left unused otherwise, though that is harmless.

There are a few edge cases. The helper is called inside await lambdas, and each call rereads the queue, so repeated calls within one assertion still see the live state, just as before. Calling room.getAudioQueue() several times instead of once is fine if it returns the same queue object each time. The old helper also called it on every iteration, so the behaviour matches. A static import of queued next to a field named queue in the other classes doesn't clash. The name shared with the removed private method is fine only once that method is gone, otherwise the private instance method would shadow the import. So the removal and the import have to happen together.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The artist page still shows "The Lanterns" and "Classic Rock". The queue contents after Play Now or Queue still match the listed tracks in order, with subList bounds 1–6 and 6–8 unchanged. The library and playback expectations stay the same. If all three classes compile and pass with the shared helper, the extraction has changed nothing observable.